The base view class and its activity have accumulated small readability problems. The view keeps a redundant field that points to itself. The last-draw timestamp has the opaque name `timex`. API-level checks use the bare numbers 11 and 16 instead of named version constants. The activity casts views to `AppView` that are already of that type. None of this changes behaviour, but it makes the code harder to read and maintain. The cleanup should leave behaviour exactly as it is today.

In `AppView`, a private field `view` is initialised to `this`. It is used only in `toString()` and in `onDraw`, where the view passes itself to `activity.confirmContentChanged`. Plain `this` and `getClass()` mean the same thing, so the field can go. The field `timex` holds the time of the previous draw. `onDraw` reads and updates it only when `timeline` is non-null, and uses it to log how many milliseconds have passed since the last draw. I'm renaming it `lastDrawTime` and keeping that logic intact, including the `> 0` guard that skips logging on the first draw.

The constructor's `@TargetApi(11)` and `SDK_INT >= 11` checks guard `setLayerType(LAYER_TYPE_SOFTWARE)`. I'm switching both to `Build.VERSION_CODES.HONEYCOMB`, which has the same value. In `BaseActivity`, the fullscreen setup's `>= 11` and `< 16` become `HONEYCOMB` and `JELLY_BEAN`, matching the existing Honeycomb-to-15 comment. `BaseActivity` needs `Build` imported for that, which I'll probably have to add. I'm replacing named constants one-for-one rather than reworking the version branching, since this is a pure cleanup.

In `BaseActivity`, `currentView` and the result of `getCurrentView()` are already typed as `AppView`, so the `((AppView) x)` casts around `isCanBackView`, `getScreenOrientation`, `isViewLoose` and `eventOnViewLoose` are noise and can be dropped. I still need to check that `currentView` really is declared as `AppView`, or the build will fail. Nothing observable should change: `toString`, the refresh-loop log text, and which view is passed to `confirmContentChanged` all stay the same. A test that checks `toString()` returns the subclass name would guard that.